When a feed request fails, the loading dialog never goes away and the screen stays stuck on the spinner. This happens when a response can't be parsed or the network call itself fails. Every outcome of a webservice request, success or failure, should dismiss the loading indicator and tell the caller, so the user can carry on.

In the first request path, a JSONException while parsing is caught, logged and swallowed. Nothing dismisses the LoadingDialog, so it stays up for good. In the listener-based path, a JSONException is only printed, and onFailure only logs the error. The listener never hears that anything went wrong. Any screen that shows a dialog or a refresh spinner and waits on onSuccessWebservice therefore hangs. I'm adding LoadingDialog.cancelLoadingDialog() to the first catch. I'm also calling listener.onFailureWebservice(true) from both the parse-error catch and onFailure. That hands cleanup back to the caller instead of this class guessing what UI to tear down. Whether true is the right argument needs a check against how callers read that flag.

The share action in the feed adapter has the same shape of problem. It shows the dialog, and the offline branch never cancels it, so it needs an else that cancels. The failed callback should also show "Cannot Share". Tests should check two things. The loading dialog is showing during a swipe refresh and gone once the page arrives. Tapping share while offline leaves no dialog showing.